The scroll-direction hooks and the state-switch helper on ActionBarScrollState are package-private, so action bar scroll states defined in other packages cannot override how they react to scrolling up or down, or reuse the switch behaviour. They should be overridable from outside the package.

ActionBarScrollState gives empty onScrollDown and onScrollUp hooks that subclasses fill in for each direction, plus switchState, which calls changeState on actionBarView.stateMachine and then calls handleMessage with the same data, so the new state reacts to the event that caused the switch. All three have default (package) access. A subclass in another package cannot override them. If it declares a method with the same signature, that method does not override, so the base class's empty hook is the one that runs. Making them protected fixes this and still keeps them out of the public API. Making them public would expose internals that callers outside the state hierarchy have no need for.

Existing subclasses in the same package still compile unless they override these methods with default access. Any override in them that keeps default access would now narrow visibility and fail, so those overrides probably need to become protected too. A test should pin down that a subclass from another package has its onScrollUp or onScrollDown invoked. It should also check that switchState called from such a subclass changes the state and replays the data to the new state.